The account (sign-in state, the user's id and e-mail) and the practices/purchases repository are handed out through scattered provider classes with unclear names. Screens and tests need one place to get both, always as the same shared instances, so every caller sees the same signed-in user and data.

Today Injection in the unnamed package supplies executors, preferences and the local repositories, such as provideSettingsRepository, which builds a LanguageRepository over the users DAO. The account object and the Firebase practices repository are fetched elsewhere, through Providers and an Injector with methods named b and d, so presenters in PracticeActivity, PracticeDetailActivity and SettingsActivity reach for different entry points. I want Injection to return AuthManager.getInstance and FirebasePracticesRepository.getInstance directly, so each caller gets the existing singletons rather than a new object per call.

I pass context.getApplicationContext() to AuthManager so the singleton never holds an activity. The practices repository takes no context. The activities then switch to provideProfileRepository and provideUseCaseHandler; other remaining callers of the old providers probably still need a look. A test should sign a user up through RegistrationPresenter and confirm that provideProfileRepository reports the same uid afterwards. Clearing the static instances between tests has to drop both singletons.